In DefaultAppLauncher, two methods have names that say nothing about their behaviour. One is called `readXmlTag` but launches an intent. The other is called `application` but starts an activity. Callers and reviewers are misled by this. The methods should be named for what they do, with behaviour unchanged.

Right now `readXmlTag(Context, Intent)` reads no XML. It returns false if the context or intent is null. If the intent has no package, it copies the intent, passes the copy to `DeviceInfoJson.adData`, and tries to launch that copy. If that fails, it falls back to launching the original intent. `application(Intent, Context)` just wraps `context.startActivity` in a try block and returns true on success. I'm renaming them to `launchIntent` and `startActivity`, which describe the real work. I'm keeping the parameter orders and the modifiers (public on both, final on `application`) as they are, so only the names change.

Inside the class, I update the call after `addFlags(268435456)` and the two `application` calls in `readXmlTag`. `readXmlTag` is public and may satisfy something in `AppLauncher` or be called elsewhere, so I still need to search the project for other callers and for any interface declaration. Tests should confirm the fallback order and the null-input false result are unchanged.